When a user taps "current location" on the store location screen, the system asks for location permission. Today, allowing it does nothing, so the user has to tap again. Once a location is found, the nearby-store list also opens with a blank place line. Granting permission should go straight on to the stores near the user. The list should show the coordinates it searched around. A refusal should open nothing.

Right now, fetchCurrentLocation reads the last known position from the GPS or network provider. With none, it shows the txt_no_lat toast; otherwise it calls openNearbyStores with the latitude, the longitude and an empty string for the place text. Store_Location_Activity doesn't override onRequestPermissionsResult, so the permission prompt, probably raised with REQUEST_LOCATION, returns and nothing follows. I'll override it, call super, and run fetchCurrentLocation only when the request code matches, grantResults isn't empty, and the first result is PERMISSION_GRANTED. I check only the first entry because the request seems to carry two permissions, and either one is enough to fetch a location. I want a denial, or an empty grant array from a cancelled dialog, to do nothing.

For the place line I'll pass latitude and longitude joined with ", " instead of the empty string. There's no reverse geocoding for now. The test should put a known GPS location in place and click txt_current_location. It should then answer denied and check that no activity starts, then answer granted. Finally it checks that txt_selected_location reads "13.005, 77.62" and that the first row is the expected store.